The application class exposes two static accessors for the same singleton, getInstance() and getInstance2(), and call sites are split between them. Every caller, including the voucher tip messages in VoucherUtils, should use getInstance() so there is one entry point. The second accessor can then be retired, and behaviour and user-visible text must not change.

In VoucherUtils, the tip strings come from FormaxApplication.getInstance2().getString(...). These are the "invest more to unlock vouchers" message, the no-available-vouchers message and the fetch-failed fallback. Other code uses the same accessor as a Context, for example WXAPIFactory.createWXAPI and MiPushClient. It also calls app-specific methods through it, such as getCountryNameByCode in PhoneLoginFragment. So getInstance() probably must return the same FormaxApplication type, not a bare Context. I still need to check that, and also check that it is already set when these static helpers run.

I am only swapping the accessor, not passing a Context into VoucherUtils. Threading a parameter through every static caller would be a much larger change for no behavioural gain. The delta logic stays as it is: when delta > 0 it rounds up to the next multiple of 100, otherwise it uses the no-vouchers string, and a non-empty server statusInfo.message still takes precedence. Afterwards, a project-wide search should turn up no remaining getInstance2 callers. A test should pin down that the three tip strings and the rounded amount come out exactly as before.